The FactoryPools helper in util.pool is written against a pool interface and a synchronized pool class that carry short, unclear names (p.i.i.c and p.i.i.e). Its methods b() and a(...) give no hint of what they do. This makes the helper hard to read, and it does not fit the rest of the app, which builds on AndroidX. The helper should use the standard AndroidX pool types, so that callers see acquire and release. Pool behaviour itself must not change.

Right now FactoryPools.newPool builds a p.i.i.e sized by its size argument. It wraps that in a FactoryPool, which implements p.i.i.c. FactoryPool's b() takes an object from the inner pool and creates one with the factory if the pool returns null. Its a(object) marks a Poolable's DefaultReleasable as released, runs the resetter, and hands the object back to the inner pool. The names p.i.i.c, p.i.i.e, b and a say nothing about their roles. By shape they are clearly a pool interface with acquire/release and a synchronized implementation. AndroidX already provides exactly that in androidx.core.util.Pools.

So I am moving to Pools.Pool and Pools.SynchronizedPool and renaming the overrides to acquire() and release(). I could keep the unclear types and only add comments, but that leaves a parallel pool abstraction next to the one the support library ships. Swapping in the library types keeps the semantics identical. The logic inside the methods, the EMPTY_RESETTER default and the size parameter all stay as they are. I am keeping SynchronizedPool rather than SimplePool because the current pool is presumably the thread-safe variant, judging by the name e as the counterpart to c. That is probably right, but I should confirm it.

Callers that declare the old types or call b() or a() on the returned pool will stop compiling. I still need to look through the project for those uses and for the dependency on androidx.core. A test should check three things. acquire() on an empty pool returns a fresh factory object. release() then acquire() returns the same instance. release() sets released on a Poolable's DefaultReleasable.